The question tab fragment does not build against the project's current code. It still refers to the old session class location, a paper presenter that no longer exists, and image-loading and pull-to-refresh calls under unclear short names instead of the libraries' real APIs. It also has a visible bug: when a chapter section reloads, the new chapters are appended to the old ones, so entries show up twice. The tab should compile and join the build. Each reload should replace that section's chapter list, so users see every chapter once.

The fragment's chapter callback routes results by the `chapterType` that is current when the response arrives. 2155 fills `faguiList`. 2156/2159, 2157/2160 and 2161/2158 fill the other three section lists. Its own comment says `addAll` appends, so each list must be cleared before a reload or entries repeat. No branch clears anything, though. Every reload of a section stacks a second copy of its chapters under the first. I put a `clear()` before each `addAll` and rewrite the comment so it says a reload replaces the section's list. The branches still only run when `bean.getData()` is non-null, so a response without data leaves the existing list as it is. That seems right to me; emptying a section because of a bad response would be worse.

The other option is to clear all four lists whenever a load starts. That would blank sections the user isn't looking at, and it would wipe a list even if the request later fails. Clearing inside the branch that is about to refill it touches only the one list being replaced, and only once data is in hand.

The rest is about getting the file to compile against what the project actually has. The session helper now lives in `com.zalronix.zyys.common`; the new `AdPresenter` already imports it from there, so the fragment's import follows. The image loader calls a class `v` from `com.d.a` with single-letter methods. Those names are unclear and not what the banner's image loading should rely on. I write it as Picasso's `with(context).load(path).placeholder(...).error(...).into(imageView)`, keeping light gray as both placeholder and error. I also change `displayImage` to take an `ImageView`, which is probably the parameter type the banner's `ImageLoader` declares. The inner cast becomes redundant but does no harm. On the pull-to-refresh layout, `a(header)` becomes `addPtrUIHandler(header)` and `d()` becomes `refreshComplete()`. `onRefreshBegin` keeps its existing order: it ends the refresh indicator first, then reloads the carousel and the directory, and leaves the chapter lists alone.

`PaperPresenter` is only used by the private `loadPaper`, which passed zeros for the three extra arguments. Nothing in the fragment probably calls `loadPaper` any more; I'll grep to confirm before deleting it. Then I drop the field, the method and the import rather than keep a presenter around just to satisfy the compiler. `openPaperDetail` stays as it is.

Other pieces this file depends on also need to exist for it to build: `ArrowAnimUtil`, `QuestionsView`, `AdPresenter` taking a view and a position, and `WebJumpUtil`. Those come alongside. I should still check the remaining call sites in the fragment against their signatures, for example `ArrowAnimUtil.rotate(arrow, open)` and `AdPresenter(view, "80")`.

For tests, the presenter-level tests already cover the calls underneath: chapters for a subject, a refused directory load passing on the server's message, and the carousel for position 80. The fragment-level test should pin down the bug fix. It delivers a chapter result for one section twice, say type 2159 with two chapters, and asserts the section's list and adapter hold two entries, not four. It should check that a second section is untouched, and that a response with null data leaves the list unchanged. It's also worth checking that a pull-to-refresh ends the indicator and reloads the carousel without reloading the chapter lists.